PayChannelUpdater and its sibling callback classes implement the unclear interface id.a_2 and return the unclear value vc.p.a. They should use the standard Kotlin function and unit types, so readers and callers see plain zero-argument functions returning Unit.

PayChannelUpdater is a callback whose kind selects invoke1 or invoke2. Both copy info.getPayChannel() into payChannelState and return p.a from the vc package. The class implements id.a_2. In this class, and in the sibling callbacks I'm updating alongside it, id.a_2 is used exactly where a zero-argument Kotlin function is meant, and p.a is returned where Kotlin code expects Unit. So I'm moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I prefer that to renaming the unclear types in place, because callers that take a Function0, such as Compose click handlers, can then accept these objects with no adapter.

Behaviour stays the same. Both invoke paths still set the state from info before returning. The import of vc.p is replaced by kotlin.Unit. The same swap has to happen in the related callback classes (IngredientsActionInvoker, MutableStateSetterAction, RunThenUnitAction, and others), and any remaining users of id.a_2 or vc.p still need a look. A test should invoke each kind, then check that payChannelState holds the pay channel and that the result is Unit.INSTANCE.